The reporting utility's entry points have vague names. `reportEvent` is used for user taps, `reportAdImp` for ad impressions, and the builder uses `setEvent`/`setPosId`/`report`. Call sites should read as what they track, so every caller, including this camera screen, needs to move to the renamed API.

Right now this camera screen calls `ReportDataUtils.reportEvent` twice. One call is in the album button's click listener, with "alita.camera.album". The other is at the start of `takephoto`, with "alita.camera.photograph". Both are plainly user clicks. The reporting API is being renamed project-wide to `reportClick`, and impressions elsewhere move to `reportImpression`. This file only needs the two click calls switched over. The event ids, the "1" value, the activity passed as the page, and the null arguments all stay the same, so the reported data should not change.

I'm not keeping `reportEvent` as a deprecated alias. A rename is only useful if it is complete. Any caller I leave on the old name will either break the build, if the old method is deleted, or leave the naming inconsistent. I still need to check that every other `reportEvent`, `reportAdImp` and builder `setEvent` use is converted. A test or event-log check should confirm that both camera events still fire with unchanged ids and arguments.